The segment write path relies on project-local helper shims to copy bytes and to report failures. This makes its control flow hard to read: each argument failure is followed by a bare return, as if the helper might not throw. The surrounding code is moving onto the real okio and Kotlin standard library types. The segment write should follow: plain standard library array copying and explicit exceptions, with the same failure conditions.

Today the owner branch of the segment write copies bytes with ArrayFormatter.copyInto. When the sink is shared, or when limit + byteCount - sink.pos exceeds 8192, it calls Failures.illegalArgument() and then returns. When the segment is not the owner, it calls Checks.fail("only owner can write"). Those helpers probably throw, but the trailing returns suggest they might not, so a reader cannot tell whether the method can fall through. I will throw IllegalArgumentException directly in both "Cannot shift" cases and IllegalStateException with the same "only owner can write" message, which makes termination explicit. I will use kotlin.collections.ArraysKt.copyInto for both copies, keeping the argument order: destination, destination offset, start, end. This matches how the other classes now use okio's Buffer, RealBufferedSink, ForwardingTimeout and Options directly instead of local wrappers.

The conditions themselves stay as they are. The shift still happens only when the sink is not shared and the moved bytes fit, and the copy still does not check byteCount against this segment's own limit. Other callers of the old helpers still need a look. Tests should cover the three failure paths and their exception types. They should also cover a successful shift: pos 200 and limit 8000 with 300 incoming bytes, where the sink ends with the expected bytes and limit.